The notification hub gives one event several names. Login alone goes by LOGIN, LOGIN_SUCCESS, loginNotification and reloadUserData, and logout has even more aliases. Reading any screen, it is hard to tell which events it really listens to, or that two names share an id. I want a single name per event across the app. The bonus screen must behave exactly as it does now: after login it shows the logged-in layout and reloads the bonus, and after logout it shows the login prompt.

Right now BonusFragment registers for NotificationCenter.LOGIN and NotificationCenter.LOGOUT in onCreateView and removes both in onDestroyView. In didReceivedNotification it tests the same two names. LOGIN is 1 and LOGOUT is 2, and LOGIN_SUCCESS and userLoggedOut are only aliases of those values. So the fragment works, but it uses a different spelling from MineFragment, which listens on reloadUserData and userLoggedOut, and from TradePasswordSettingFragment, which posts loggedOut. All of these spellings name the same two events.

I am keeping LOGIN_SUCCESS and userLoggedOut as the only names, because they are the ones the hub keeps. Everything else becomes a compile error, which is what I want, because it forces every caller onto one name. BonusFragment therefore swaps LOGIN for LOGIN_SUCCESS and LOGOUT for userLoggedOut in three places: the add, the remove, and the branch. The ids stay at 1 and 2, so nothing the fragment does changes. On login it still hides noLoginLayout, shows loggedInLayout and calls loadUserBonus. On logout it only swaps visibility. Each add and its remove must use the same name so the registrations stay paired. MineFragment and TradePasswordSettingFragment need the same rename, and the rest of the project probably still needs a search for the removed aliases.

A test should post LOGIN_SUCCESS and check that the logged-in layout is visible and the bonus request is made. It should then post userLoggedOut and check that the prompt returns with no new request. After onDestroyView, posting either event should reach nothing.